The attachment-type popup in the fill-form screen declares a local cancel button named btnCancel. That name is easy to confuse with other cancel controls in the fragment. The button should get a clearly scoped name so readers and future edits don't mix them up. Behaviour must stay exactly the same.

The method that builds the attachment chooser popup inflates coal_pop_choose_attach_type. It pulls three buttons from it: take photo, pick photo and cancel. The cancel one lands in a local called btnCancel, and a click listener is attached to it further down. In a fragment this size, a bare btnCancel probably collides in meaning with, or shadows, a field or other local of the same name. That makes it unclear which cancel button a given line refers to, and it risks a later edit wiring the wrong one. I still need to check whether a field of that name actually exists.

I'm renaming the local to btnPopCancel. That ties it to the popup and matches the contentView it comes from. The view id R.id.btn_cancel stays as it is, so the layout XML needs no change. Both references, the findViewById assignment and the setOnClickListener call, must switch together, and nothing outside this method uses the local. No behaviour changes. A quick manual check is enough: open the popup and confirm that cancel still runs its existing handler.